The activity onCreate code still casts every findViewById result to LinearLayout or TextView by hand, even though the generic lookup already infers the target type. These redundant casts clutter the view wiring and trigger lint warnings. The same cleanup is wanted across the other activities.

In onCreate the activity looks up seven views: two LinearLayouts and five TextViews. It wraps each findViewById call in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing at runtime. They are noise, and the IDE flags them as redundant. Because the field types already say what each view is, I can drop the casts and leave the assignments as they are. The listeners wired right after, such as usernameLayout.setOnClickListener, keep working without change.

This is not a file-only edit. The sibling activities have the same cast pattern in onCreate or initViews, and I want to strip it the same way there so the codebase reads consistently. I leave some casts in place even where inference would work, for example situationEdit in ContractDepAddActivity, which is assigned straight to a typed field. No behaviour changes, so the main check is that the project still compiles.